Two test classes, the settings tests and the title tests, each keep their own private copy of the routine that launches the game as a returning player and waits for the title. The copies have already started to drift apart: only the title one resets the news flag, and each waits on a different title button. Several tests also repeat the same steps to pick the first character's story. I want one shared setup, so that every test reaches the title and the story in the same way.

In SettingsTest, launchToTitleAsPlayer does several steps in order. It commits the agreement flag, launches, and polls until gameMode() reaches GAME_MODE_LOGIN, with a 60-second limit and Thread.sleep. It then records a play through ApiCheckPlayLimit.getDlisPlayLimitCheck, sets the player's name, saves it, and waits until the button_top_option click listener is set. TitleTest has nearly the same method, but it also clears ApiGameData.showNewsFlag and waits on button_top_eachlink_3 instead. I will move a single protected version into GameTestBase. It keeps the news-flag reset, waits for both buttons so it suits either caller, and returns the app, matching launch().

Once that exists, this file drops its private copy and calls the inherited method. That also removes the need for its imports of RuntimeEnvironment, Context, ApiCheckPlayLimit, define and ApiPreferences; I should check whether anything else in the file still uses them. Because the settings test now also resets the news flag, I need to confirm that the title's option button still gets wired up with that flag false. The existing settings tests are enough to check this: openSettings should still find slot 6 with its listener set.